The Eddystone beacon monitor service no longer builds against the reworked data layer. Member location properties now hand back beacon pairs from the beacon package, where each pair carries its front and rear beacon ids directly instead of nested beacon objects. Network operations can probably no longer be instantiated as a plain class. The service has to build and behave as before: the same front/rear check before a check-in location is sent, and the same network setup when the service starts.

Today the service imports BeaconPair from the member model package. When an Eddystone beacon matches a member beacon, it sets clearToSendLocation to true, stores the last beacon, and then loops over memberLocationProperties.getBeaconPairs(). For each pair, if the beacon's device id equals neither getFrontBeacon().getBeaconId() nor getRearBeacon().getBeaconId(), it logs "Check In Beacon Found: " and clears the flag. An empty list leaves the flag true. Now that getBeaconPairs() returns the pair type from com.normevo.larchmont.dao.beacon, the old import and the nested getters no longer resolve. Its getFrontBeaconId() and getRearBeaconId() return the ids directly.

I am not redesigning this. I change the import and the loop's element type, and read the ids through the flat getters, so each comparison means what it did before. The new service variant and BeaconMonitorService already have the same treatment, so all three stay consistent. For NetworkOperations, the sibling service now builds it with an empty anonymous body, new NetworkOperations(client) {}. That probably means the class has become abstract with no abstract members left to implement. I match that at service start rather than adding a concrete subclass. A subclass would be a new type for no behavioural gain. The id getters' return types still need a look, because the loop compares them with != against getDeviceId().

A test should pin down the outcome of the check. A beacon whose device id is the front or rear id of the pair leaves clearance true. One that matches neither clears it. An empty pair list leaves it true. Creating the network operations at startup should still work.